In the journey settings screen, choosing a new walk speed, bike speed or route criterion does not update the displayed choice. The item's descriptive text gets overwritten with the label of the selection, while the field that shows the selected value keeps the old label. The screen should show the newly selected label as the item's value and leave its description alone. The view model also needs to build against the updated journey-options fetching contract. Some of its state and its mode-item building logic should be reachable from unit tests in the same module.

Today, `setWalkSpeed`, `setBikeSpeed` and the criterion setter look up their row in `_list` by id ("walk-speed", "bike-speed" and the criterion row). They cast it to `SettingsItem.Value<Int>` and copy it with the new numeric value and `description = …Description`. `SettingsItem.Value` has a separate `valueTitle` that holds the label of the current selection. So writing the label into `description` is the wrong target. The row's subtitle gets replaced by something like "Fast", and the value shown beside it stays stale. Each setter should copy with `valueTitle` and still set `value` to the new id. The rest of each setter stays the same. Walk and bike still call `updateTripPlanner` with `Profile.values()[speedId]`, and the criterion setter still only updates the displayed item without writing the preference.

I could make the row render the description instead, but that only hides the mix-up. `valueTitle` is the field meant for the selected label, and `description` probably carries fixed explanatory text that users should keep seeing. The fix belongs in the three setters, not in the item or the adapter. The speed setters still index into `Profile.values()` with `speedId`, so an out-of-range id would still throw. I'm not touching that here, because the comment already says callers must pass a valid ordinal.

The options fetch also needs adjusting. `fetchOptions.invoke` is now called with `tripPlanner.excludedModes.toSet()`. The fetching use case probably takes a `Set` now, while the trip planner still keeps its excluded modes in another collection type. A duplicate excluded mode makes no sense for the query anyway. Converting at the call site is simpler than changing the trip planner's type, which other code, such as the journey request builder, maps over. The item building after the fetch keeps reading the current field, not the parameter. That way, items rebuilt after a toggle still show the latest exclusions.

The other changes in this batch are mostly API alignment: renamed `JourneyRequest` fields, property-style accessors, and builder methods that return the builder. This file only needs the collection conversion and the `valueTitle` fix. I should still check other callers of `FetchJourneyOptionsUseCase` for the same mismatch.

For testing, I'm widening a few members from private to internal: `tokenRepository`, `_list`, `_subscriptionsClicked` and `getModesAndModeOperators`. A test in the same module can then seed `_list` with known items, check the subscriptions event, stub the token repository through the instance, and call the mode-item builder directly. Internal keeps them out of other modules. The public `LiveData` getters stay as they are, so the UI still sees read-only streams.

The tests should cover a few things. After `setWalkSpeed` or `setBikeSpeed`, the matching item's `value` is the new id and `valueTitle` is the new label, and `description` is unchanged. The criterion setter behaves the same way for display and leaves the preference untouched. If `_list` has no row with the matching id, nothing changes. For `getModesAndModeOperators`, a mode gets the switch-with-value item only when it has operators or submodes and `showChildren` is true. A mode with children but without `showChildren`, or with neither, gets a plain switch. The `idPrefix` should also be applied to the resulting items.